The template resolution helpers lack two cases that the copied DivKit template parsers need. One is a list of nested entities that is read from a JSON array if present and otherwise resolved item by item from the template's list. The other is an expression property that is converted and then checked against both its type and a value validator. Without them those parsers cannot resolve such fields, and values that fail validation are not caught.

JsonResolver already has the converted-expression case. A converter maps the raw value, typeHelper checks it, and the lambda passed to resolveConverted wraps the result as a constant. The copied template parsers also call a variant that takes a ValueValidator, and a list resolver that takes two codecs. JsonFieldReader and ExpressionParsers already have the validator form, so the resolver side should match them. The chain is converter first, then `takeIf` on `typeHelper.isTypeValid` and `validator.isValid`, then `Expression.constant`. A null from any step falls through to resolveConverted's handling of a rejected value. I still need to check what that handling does: throw, or fall back to the template field.

For the list, data wins. If `optJSONArray(key)` finds an array, each element is deserialized with entityParser, the same way JsonParsers.readList does it. If there is no array and the field is a `Field.Value`, each template item is resolved with templateResolver against the same data. Anything else gives null. An array that holds a non-object element makes `getJSONObject` throw a JSONException, not a ParsingException. That is probably acceptable, but I should look at it. Tests should cover four things: array present, only the template list present, both absent giving null, and a value that converts but fails the validator.